The test helper for the local timetable database has a separate method for each statement a test needs: seeding a class row, renumbering the student, moving the class time. Every one of them repeats the same open, execute and close sequence on the "xid_menu" database. Each new test scenario therefore needs another near-identical helper. I want tests to be able to run arbitrary parameterised SQL against that database directly, so the helper stops growing with every case.

Right now Timetable has three static methods that each open "xid_menu" through RuntimeEnvironment.getApplication().openOrCreateDatabase, run one or two execSQL calls and close the database. Those are add, renumber and move. renumber and move are single update statements and are only used by chsangstunew3Test, one call each. They add nothing beyond naming the SQL, and every future variation, such as changing only sweek, would need yet another copy of the boilerplate.

I'll fold the open/execute/close sequence into one static method that takes the statement and varargs bind arguments and passes them straight to execSQL. add becomes two calls to it: the create-table and the insert. Its bind arguments are then passed as varargs instead of an explicit Object array. I'm deleting renumber and move outright rather than keeping them as thin wrappers. At their call sites the update statements are short enough to read inline, and inline SQL makes each test say exactly what state it sets up. The create-table call takes no arguments, so passing an empty varargs array to execSQL needs to work. For move, the same time value is bound to both sstarttime and sendtime, so the call site passes Timetable.hhmm(2) twice.

Opening and closing per statement means add now opens the database twice. That's harmless for a test fixture. Both call sites in chsangstunew3Test need rewriting to the new call. The existing tests should pass unchanged: the pbutton-disabled check after the time shift, and the toast messages for sno 102 and 103. That confirms the inline updates behave like the old helpers.